In OrderItem, many setters have names that say nothing about the field they write. setSku stores the nickname, setBrand the account id, setCategory the account type, setLink the as-of date, setActive and setTaxable the AMA and DBT linked flags, and setQuantity, setUnit, setPrice, setCurrency and setWeight the balance keys and values. A reader of the response parser or the payment screen cannot tell what is being filled in, and mistakes are easy to make. The setters should be named after the fields they assign, and every caller should keep doing exactly what it does now.

Each of these OrderItem setters takes a parameter named after the real field and assigns that field, but the method names come from an unrelated product vocabulary. The getters that go with them are named after the fields. The setters are not, so every call site reads wrong. In ResponseParser, item.setSku(jobj.getString("nickName")) and item.setCurrency(bObj2.getString("availBalValue")) look like bugs even though they work. The bodies are fine, so the fix is to rename the setters and change nothing in what they do: setNickName, setAccountId, setAccountType, setAsOfDate, setCurrBalKey, setCurrBalValue, setAvailBalKey and setAvailBalValue. For the two booleans I'll use setAMALinked and setDBTLinked, with caps that match the acronyms. The setter for availableBalanceDisp becomes setAvailableBalanceShow; it probably matches the name its getter already uses, but that needs a check.

I'm renaming rather than adding correctly named aliases beside the old methods. Aliases would leave setSku and setWeight as traps for the next person, and nothing needs the old names kept. Other setters that ResponseParser calls, such as setModel, setRating, setColor, setSize, setSummary, setTitle, setBarcode and setSerialNumber, have the same smell. I'm leaving them for now to keep this change small and reviewable. Any of them could follow the same way later.

Because the methods change name, every caller has to change in the same step or the build breaks. ResponseParser uses every one of these setters, and PaymentActivity calls setSku, setBrand and setWeight when building an order for an edited payment. I still need to search the rest of the project for other calls, including reflection or serialization code that might bind by setter name. A test should build an OrderItem through the parser from a sample JSON object and assert that each getter returns the matching JSON value, for example nickName, accountId, the AMA and DBT flags, and the balance key and value pairs. That pins down that the rename did not swap any assignments.